Tapping the booking calendar control on a car's booking screen opens search results instead of the car's calendar at the chosen start time. Users expect to pick times on that car's calendar. Navigation helpers on MainActivity also carry misleading names that hide what they open.

Right now BookingCalendarClickListener's onClick calls MainActivity.showSearchResults with the fragment's car, the from-selection time, true, and fragment.mode. Its doc comment says it opens search results. The intent is to open the calendar for this car at the selected start time. The arguments already match what a calendar needs, so I only need to call the calendar method and fix the comment. I won't add a second path or keep the old name around.

This is part of a wider cleanup of MainActivity's navigation names. showMoreCars becomes showMoreTab, showProfileWithArgs becomes showInviteFriends, showBookingForFile becomes showDamageReportPdf, and showBookingAlternate becomes reloadBookings. CalendarFragment's carId field turns out to hold a mode, so it becomes mode, and its close check compares it against getCalendarMode. Every caller of the renamed methods in MainActivity still needs a look.

A test should check that tapping this control opens the calendar for fragment.car at the from-selection time with fragment.mode passed through.